On the redistribute strategy notebook page, a historical (snapshot) timing choice restored from the UI model is thrown away. Every time the page is shown it snaps back to real time. The page also starts out marked incomplete until some radio event happens, even when the current selection is already valid. The restored or chosen timing should survive page visits, and the page's completion state should match what is actually selected from the start.

Right now the constructor calls initFromUIModel, turns on custom mandatory handling, and then sets the page incomplete outright. It stays incomplete until an item event reaches validatePage. So a valid restored selection still leaves the page blocked. Instead I'll call validatePage in place of setPageComplete(false), so completion reflects whatever initFromUIModel produced. pageSelected also sets realTimeRb unconditionally, which overrides a historical choice loaded from the model. I'll guard that so real time is only forced when historicalRb is not already selected.

There is also the method that selects real time and disables snapshotList, historicalRb and historicalRbDesc. Its comment says real time has to be chosen before historical is disabled so the page can still complete. I'll wrap those four statements in a SwingUtilities.invokeLater Runnable, keeping their order inside it, so they run on the event thread after the current event work. This probably keeps them from racing with the page's own initialization and selection handling, but I should check what calls that method.

Tests should pin down four things. A model restored with historical stays historical after pageSelected. The page's completion state right after construction equals what validatePage computes. Selecting real time still completes the page. After the deferred disable runs, real time is selected and the historical controls are disabled.